The course video player has no on-screen controls. Apart from swipe gestures for seeking, volume and brightness, a learner cannot pause or resume, cannot see the position or length of the video, cannot skip to the next chapter, and cannot enter or leave full screen from the player. Full screen is reached only by rotating the device and left only with the system back key. The player should have controls: play/pause, position and duration with a seek bar, next chapter, a full-screen toggle, and a back control in full screen. A tap on the video should show or hide them. The course detail test should cover all of this.

Right now the course detail test only drives the player from outside it. It opens chapter 3 from the chapter sheet, forces landscape with a qualifier change, checks that the player moved into `layout_landscape_container`, and leaves with `activity.onBackPressed()`. Nothing in it touches a control on the player, because the player has none apart from the gesture cover's swipes. I am adding a controller cover to the player, so this test has to exercise that cover the way a user would.

The main risk is touch handling. `PlayerGestureCover` currently installs its own `View.OnTouchListener` with a private `GestureDetector` on its cover view. That view probably sits over the video and takes every touch, so a tap would never reach a second cover that needs single taps. I am moving the gesture cover onto playerbase's `OnTouchGestureListener`, using `onDown`, `onScroll`, `onEndGesture` and an empty `onSingleTapUp`, and having the controller implement the same interface. The framework then dispatches one gesture stream to both covers. Writing a second hand-rolled detector in the controller would fight the first one for the same events, so I am not doing that. For the test, I send a real down/up pair at (20, 20) into `layout_contain` rather than calling a method on the cover. That way the routing itself is checked: the first tap makes `layout_controller_bottom` GONE and the second makes it VISIBLE. The bar needs a layout pass first (`layOut(bar)`) so its visibility and size are meaningful.

For play and pause, a click on `tv_controller_play` should pause, and a pause the user chose is kept in "is_user_pause". After `play(2)`, the button should read "播放" and `tv_controller_position` should still show the same text as when I paused. A second click should resume, so the button reads "暂停" and the position moves past the paused value. Both times are mm:ss strings of the same width, so a plain string comparison is enough to show the position advanced.

For full screen, `tv_controller_full` sends event 212, and the page should request `SCREEN_ORIENTATION_LANDSCAPE`. I assert that orientation before simulating the rotation, which proves the button caused it. While in landscape, `tv_controller_next` (event 210) should move on to chapter 3. To tell chapter 3 apart from chapter 2, I give c01-3 a 90-second media, so `tv_controller_duration` reads "01:30" only once chapter 3 is loaded. The page has to set "is_need_play_next" so the next button is visible, and "controller_top_enable" so the top bar with `tv_controller_back` (event 209) appears in full screen. Back should restore portrait, and I then rotate the configuration back to "+port" so the rest of the test runs in the portrait layout.

Because chapter 3 is now reached from the controller, the sheet part switches to chapter 2: click the second row, wait for exactly one PLAY_LOGS record for "c01-2", and check that `playingChapter()` is `listOf(1)`. I keep the check that the course "c01" still has a single play log, so switching chapters never logs the course twice.

Beyond this test, the host activities need to respond to events 209, 210 and 212. The online training page should also work with the controller: a chapter switched there waits for the controller's play button before loading its own video, and its own test should cover that case.